The Samsung account token flow is coupled to the payment package. The service connection and the token callback cast their host's callback object to app.payment.util.PaymentUtil, and they cast the bound service to the concrete SAServiceProxy. This means the account code cannot be reused or tested apart from payment. It should report connection and token outcomes through an account-level callback contract and call the service through its interface.

SamsungServiceConnection currently casts the ISAService it holds to SAServiceProxy before calling registerCallback, requestAccessToken and unregisterCallback. It casts host.c_2 to PaymentUtil to call setEnabledState(true). TokenCallback does the same with PaymentUtil for onRestoreInstanceState and onDragEnded. The proxy casts are probably unneeded, assuming those methods are declared on ISAService, which I still need to confirm. The payment cast is the real coupling. It ties auth code to a payment utility class, which only happens to have the right three methods.

I'll introduce an abstract AccountCallback in auth.samsung with setEnabledState(boolean), onRestoreInstanceState(Bundle) and onDragEnded(). I prefer an abstract type to casting to AccountAuthCallback directly, because the auth code should not know payment2 classes. AccountAuthCallback then extends AccountCallback instead of PaymentUtil. The host that builds the connection also needs updating. a0_2 stores helper.host in c_2, and it should report setEnabledState(false) when bindService fails or throws SecurityException.

Any other PaymentUtil subclass still passed as the host object would now fail the cast at runtime, so those need checking. A test should pin down three things. A successful bind with registration calls setEnabledState(true). A token success calls onRestoreInstanceState with the bundle. A failure calls onDragEnded. All three should go through a plain AccountCallback stub.